The problem-report screen's names say the opposite of what its code does. The text check is named as if it detects spam, but it returns true only for an acceptable description, so every caller reads backwards. The random number is named a delay but is really the report number. The device-info helper actually builds a file-name token, and the attachment list is untyped. Rename these to match their behaviour, without changing what the screen does.

In ReportProblem, isSpam trims the text, returns false for anything of 50 characters or fewer, and per its own comment is true only for text that passes every check and contains none of the known phrases. That is a validity check, so the name invites callers to negate it wrongly. I could flip the logic to fit the name, but that would silently change every call site's meaning, probably in ReportProblemTextWatcher and ReportProblemClickListener. Renaming to isDescriptionValid keeps the behaviour exactly as it is. In the same way, randomDelay is drawn from 1000 inclusive to 10000 exclusive in onCreate and is never a delay, so reportNumber says what it is. getDeviceInfo joins the maker, model, region and language with spaces turned into underscores, for use in a file name, so it becomes fileNameTag.

The items list is ArrayList<Any>. I want it typed as ArrayList<Bitmap>, which means importing android.graphics.Bitmap. I still need to check that everything that adds to it really adds bitmaps, or it won't compile. Because fileNameTag is @JvmStatic in the companion, any Java or Kotlin callers of the old name need updating. The same goes for the listeners that call isDescriptionValid or read reportNumber. Tests should pin down three things. First, isDescriptionValid is false for trimmed text of 50 characters or fewer and for text containing a spam keyword, and true for a clean longer description. Second, reportNumber stays within its range. Third, fileNameTag turns maker "Acme", model "Model X", no region and language "en" into "Acme_Model_X__en".